The video list adapter refers to the support library through unclear names. The activity type is `e`, the action-mode type is `b_2`, its callback is `b_2.a_2`, and the calls are `c()`, `d()` and `a(...)`. None of these match the public AppCompat API. That makes the selection and contextual-action-bar code hard to read and fragile to build against the real support library.

I want the adapter, and the other adapters and helpers that use the same names, to use the real AppCompat activity and action-mode types and methods. Selection behaviour should stay exactly as it is today.

Today the adapter stores its host as `e`, cast directly from the `Context` passed to the constructor. It keeps `actionMode` as `android.support.v7.view.b_2` and `actionModeCallback` as `b_2.a_2`. When a long-press starts selection and a callback has been set, it calls `activity.a(actionModeCallback)` and keeps the result. While in selection mode, each tap toggles an item and then calls `actionMode.d()`. If that tap leaves nothing selected, it first calls `actionMode.c()` and resets `selectionMode`, `selectedDuration` and `selectedCount`. From how they are used, `c()` ends the mode, `d()` refreshes it and `a(...)` starts it. These map onto `finish()`, `invalidate()` and `startSupportActionMode(...)` on `AppCompatActivity` and `android.support.v7.view.ActionMode`.

I am doing a straight rename to the public types rather than wrapping the unclear ones in a helper or leaving them alone. The semantics are already the standard AppCompat action-mode lifecycle, so an extra layer would only hide that. The field names, null checks and call order stay as they are, so the selection flow does not change. The constructor cast keeps its current behaviour: a context that is not an `AppCompatActivity` still fails with a ClassCastException, as the comment in `ExcludeAdapter` already notes for its own cast.

`setActionMode` is public, and its parameter types change to `ActionMode` and `ActionMode.Callback`. Every caller that hands in a mode and callback needs a look so it passes the matching types; those callers probably live in the activities or fragments that host these lists. The same names appear in other places that need the same treatment:
- `VideoAdapter` has public `actionMode` and `actionModeCallback` fields and the same `c()`, `d()` and `a(...)` calls.
- `ExcludeAdapter` uses the `e` cast.
- `VideoConverter` uses `e` and an unclear dialog builder, which becomes `AlertDialog.Builder` with its setters.
- `VideoPlayerControls` reaches the action bar through `f().a()` and `c()`/`b()`, which become `getDelegate().getSupportActionBar()` and `hide()`/`show()`.

The remaining files also need checking for leftover references.

A test should pin down the selection lifecycle:
- A long-press with a callback set starts the support action mode exactly once and stores it in `actionMode`.
- Tapping a selected item while others remain selected invalidates the mode.
- Deselecting the last item finishes the mode and zeroes `selectedDuration` and `selectedCount`.
- With a null `actionMode`, none of these calls throws.
- Constructing the adapter with a plain `Context` still fails as it does now.